The showcase presenter broadcasts its "show completed" event with an action string typed inline. Listeners elsewhere have to repeat that same literal, so a typo or later rename quietly breaks delivery. The action should come from one shared, public definition that both sender and receivers use.

When the showcase closes, ShowcasePresenter guards with isCloseSent so it fires only once. It then builds an Intent with the literal "ru.pelraro.mrgservice.showcase.action.SHOW_COMPLETED" and sends it through LocalBroadcastManager on MRGService.getAppContext(). The trouble is that the string lives only here. Any receiver, whether an app subscribing to the event or internal code, probably has to copy it by hand, and nothing checks that the two copies match. I plan to refer to an ACTION_SHOW_COMPLETED constant on the public MRGSShowcase type instead, rather than on the internal MRGSShowcaseImpl or a private field in the presenter. The public type is the one integrators would naturally import to register a receiver.

The constant's value must stay exactly the current string, so existing receivers that still use the literal keep working. I still need to check that MRGSShowcase actually declares it and to search for other places that spell the literal out. A test should pin down that closing sends one broadcast whose action equals MRGSShowcase.ACTION_SHOW_COMPLETED, and that a second close sends nothing.